The detail and home page tests only exercise the banner header views as the screen has already set them up. They never check that DetailsBannerHeadView and HomeHeadView can be built the way layout inflation builds them, with a context and a null attribute set. A regression in that constructor path would go unnoticed until a layout inflates the view at runtime, so the tests should cover it.

In the article detail test, the existing code opens the detail screen, dismisses the first-enter dialog and checks the title and price texts. The header views appear only through the activity's own setup. Nothing calls the two-argument constructor, taking a Context and an AttributeSet, which an XML layout uses when it inflates a custom view. DetailsBannerHeadView probably does real work in that path, such as inflating its children or wiring a banner. If it fails there, the tests here won't catch it.

I'll construct the view directly inside the existing test with the detail activity as context and a null AttributeSet, casting the null so the right overload is picked. I'll add a short comment saying it mirrors layout inflation. The android.util.AttributeSet import has to come in, and the view class gets imported. Doing it inline in the existing test keeps the activity context realistic without needing a separate layout file. The home fragment test needs the same treatment for HomeHeadView. The test itself only needs to confirm that construction doesn't throw.